The Dagger factory classes in the sensorengine internal package import dagger.internal.Factory and dagger.internal.Preconditions under import aliases. In this file the aliases are InstanceFactory and ProvisionChecks, and elsewhere they are unclear short names. This makes the code harder to read and search. They should use the plain Dagger names everywhere.

RecordingManagerProvider implements Dagger's Factory through the alias InstanceFactory. Its get() pulls a RecordingStateManager from recordingManagerImplProvider and passes it through ProvisionChecks.checkNotNullFromProvides, which is really Preconditions. The sibling factories do the same with the opaque aliases wr2 and nz6. A reader has to jump to the imports to learn that these are ordinary Dagger types, and a search for Factory or Preconditions misses the aliased uses. I'm dropping the aliases rather than making them consistent, because nothing in this package seems to need them to avoid a name clash. That is worth confirming per file, since a local type called Factory or Preconditions would now shadow or conflict.

Behaviour stays the same. The supertype is still Factory<Any>, and get() still asks the provider each time and rejects null through checkNotNullFromProvides. The other factories in the package get the same rename. A compile of the module is the real check. An existing test that get() returns the provider's instance and throws on null should still pass.